In our test harness, the simulated back button ignores any open dialog, bottom sheet or menu. It fires the screen's back handler or the activity's back handling instead. A real back press dismisses the topmost overlay first. Tests need back to close that overlay and leave the screen underneath intact.

Right now `Device.back()` looks up the node carrying the "onBack" attribute in `tree()` and invokes it. If there is none, the lookup throws `IllegalArgumentException` and we fall back to `activity.onBackPressed()`. An open dialog or sheet never gets a say, so in a test the screen itself navigates away, even though on a device the overlay would just close. The fix is to ask `topmost(tree(), null)` for the uppermost overlay first. If that overlay has an "onDismiss" attribute, I invoke it. If there is no overlay, or it has no dismiss callback, I keep the existing onBack path and the activity fallback unchanged. I'm choosing the topmost overlay rather than any node with "onDismiss" because nested overlays have to close one at a time. I'm reusing `topmost` rather than writing a second tree search. I'll probably need to check that every dialog, sheet and menu wrapper records onDismissRequest under "onDismiss" in its attrs.

The doc comment needs updating to describe the new order. In ContactJobsTest I'll open the "Remove from quote" sheet and press back, and check that it is gone. Then I'll open the "Clear list" confirmation, press back, and check that it is gone too. Finally I'll assert that "Demini BL-COB-24-3000" is still visible, which proves Contact stayed put.